The map cells carry a short field called `tag`. In practice it holds the id of the string shown as a cell's caption, and the game menu looks up its info line with it. The name says nothing about that. Readers of the menu code have to trace `Strings.get` to learn what `tag` means. Other fields across the game have the same problem, such as an avatar's `visible` that really means "beaten" and a shop item's `variant` that is really its price. The cell field should say plainly that it is a text id, with no change in behaviour, so the code reads honestly.

Today the game menu screen updates its bottom info label in four places: once when it lays out, in two cursor-movement handlers, and in the fire path just before `onFire()`. Each time it calls `Strings.get(GameView.levels[GameView.currentLevel].cells[GameView.currentSlot].tag)` and wraps the result to the screen width less both softkey widths. The label then sits centred, 2 pixels above the bottom edge. The value is only ever used as a string index, so `tag` is a poor name. The real meaning is "the text id for this cell's description".

I'm renaming the field on `Cell` from `tag` to `textId`, along with the matching constructor parameter. Then I'm updating the four read sites here to use the new name. I considered adding an accessor such as a `getText()` on the cell that does the `Strings.get` lookup itself. That would also fold the four repeated lookups into one. But it changes the shape of the class and reaches into the strings layer from a data object. For a pure naming fix I'd rather keep it a field rename and leave the duplication in the menu as it is. Wrapping, positioning and the softkey arithmetic stay exactly the same.

This is part of a wider naming pass, so other renames go with it. An avatar's `visible` becomes `beaten`, a shop item's `variant` becomes `price`, `isGroupOne` becomes `isJoker`, and `isHatching` becomes `isMatched`. The Pawn counters `doneCount` and `activeCount` become `movingCount` and `fadingCount`. In the fight setup, `findCurrentCell` becomes `findNextOpponent` and `opponent.value` becomes `avatarImage`. Every reader of `tag` has to move in the same step or the build breaks. Besides this screen, that probably includes level loading, where `Cell` is constructed, and anything else that shows cell captions, so I'll grep for `.tag` on cells. Tests that set `avatars[i].visible` move to `beaten`, and the fight-board test's idle check moves to the renamed Pawn counters.

Behaviour shouldn't change at all. The existing menu, continue, new-game and result tests should still pass after only the identifier updates. A useful check is that the info label's text, after opening the menu and moving the cursor, still equals `Strings.get` of the current cell's id.